The attendance popup sometimes opens without its alert sound. If the user leaves it by pressing Home or another screen covers it, rather than pressing back, the next time it opens it stays silent. The sound should play every time this screen opens.

In onCreate, the sound only starts when the "player" value in the "UserData" preferences is "Stop" or empty. Playback sets it to "Start". Today it is reset to "Stop" only on back and in onDestroy. onStop already releases `mp` inside a try/catch, but it leaves the flag alone. When the activity is stopped without being destroyed, or the process is later killed before onDestroy runs, the flag stays "Start" even though nothing is playing. The next open then skips the sound.

I'll write "Stop" in onStop right after the release, so the flag matches the player's real state at the point where the player goes away. I'll put it outside the try/catch, so it runs even if the release throws. I'll use commit() like the existing code does, so the write is done before a new instance reads it. The onDestroy reset then becomes redundant, but it does no harm. I'll also update the comment in onCreate to list onStop.

A test should open the popup, press Home, reopen it and check that the sound plays. It should also check that one open still starts only one sound.